In showNotification, the variable names are confusing. The date is called c. The seconds value is called notificationId, even though the value actually passed to notify is notificationId2. The pre-O branch uses notificationManager2 for what is just the notification manager. Anyone reading or maintaining this notification code has to untangle which value is the real id. Rename these so each name says what the value is. Posting behaviour must not change: the same id and the same notifications on both the O-and-later path and the older path.

Right now showNotification takes a Date named c and divides its time by 1000 into a value called notificationId. It then reduces that modulo Integer.MAX_VALUE and converts it to an Int called notificationId2, and that Int is what both branches pass to notify. So the name notificationId belongs to an intermediate seconds value, and the real id carries a suffix. The older-version branch also has notificationManager2. That looks like a second manager in the same scope, but it sits in the else branch, so it probably only got the suffix to avoid clashing with the notificationManager used in the O branch.

I'm renaming the values to match their roles: now for the Date, seconds for the division result, and notificationId for the Int that is actually posted. The two notify calls then read naturally. For the manager, the if and else branches are separate scopes, so naming the else-branch local notificationManager is fine. I still need to check that the notificationManager in the O branch is declared inside that branch and not in the enclosing function scope. If it lives in the enclosing scope, the new local would shadow it and trigger a warning.

Nothing about the arithmetic changes. The division, the modulo, the toInt and the comments explaining them stay as they are, so the ids are identical to before. Both notify call sites have to be updated to the new name. Behaviour is unchanged, so existing tests only need to keep passing. If there is a test, it should confirm that the posted id still equals seconds modulo Integer.MAX_VALUE on both API paths.